Two parameter names in the Wovn class are unclear. One method misspells the network timeout value as "netWorkTimeout". translateObject takes its debug category as a cryptic "dt". Both should have clear, correctly spelled names that match the types and getters they relate to, so the code is easier to read and search. Behavior must not change.

In the initialization method, the timeout parameter is spelled netWorkTimeout. It is passed straight to projectData.setLimitedConnection alongside limitedConnection. The getter on projectData is getNetworkTimeout, so the odd capital W stands out and makes searching for the setting awkward. In translateObject, the DebugCategory parameter is called dt. It is only forwarded to wovn.getDynamicLoading inside an anonymous InstanceAction. I'm renaming them to networkTimeout and category, which match the getter and the type.

Both are final parameters captured by the anonymous inner classes, so every use inside those classes must be renamed at the same time, or the code won't compile. There is one use of each. In Java, parameter names are not part of a method's signature, so callers elsewhere need no changes. I don't need a new test. The existing tests for limited connection mode and dynamic translation should still pass, and they confirm that the same values still reach setLimitedConnection and getDynamicLoading.